The profile QR screen builds its request URL by appending the user's name raw. Names with spaces, ampersands, non-Latin characters or similar break the query or put the wrong name in the QR code. Also, when the server returns image data that cannot be decoded, the screen shows a blank image instead of the placeholder and retry prompt. Both should be handled.

In loadQrCode, data_url is made by concatenating the QR base URL with "type=C&upid=", the user id, "&amount=0&name=", and getUserName() as-is. The name is the only free-text part. A space, "&", "=", "#" or non-ASCII characters (for example Khmer script) can split or corrupt the query, so the name is wrong or lost. I'll wrap only the name in Uri.encode. I'm choosing that over building the whole URL with Uri.Builder, because the base URL is meant to already end where the query begins and rebuilding it could change its format. I should check whether the QR service re-encodes data_url, since that would double-encode it.

In the response handler, BitmapFactory.decodeByteArray returns null instead of throwing when the bytes are not a valid image. The code then sets a null bitmap, hides retryText and returns, so the catch never runs and the placeholder fallback below is skipped. I'll set the bitmap and return only when decode is non-null, and otherwise fall through to the fallback. Tests should cover a name with spaces and "&" to confirm it arrives encoded, and a base64 payload that is not an image to confirm the placeholder and retry text show.